The profile view model exposes the result of starting a user-document change request as `changeSejamSplashState`. The name says nothing about document change requests, and it misleads anyone wiring up the document screens. Rename it to something that matches its purpose and update every screen that observes it.

In the signature screen, tapping to change the signature calls `initializedNewRequestChangeUserDocument("USER_SIGNATURE", null)`. It then clears and re-registers an observer on `changeSejamSplashState` so that repeated taps do not stack navigation handlers. `openSignaturePhotoScreen` removes that observer before checking `it.id` and returns early when the id is null. The LiveData carries an `InitializedNewRequestChangeUserDocumentResponse`, but its name points at an unrelated splash flow. I want the name to describe what it is, so I'm going with `documentChangeRequestState`.

This is a pure rename, so the observer lifecycle, the null-id early return and the navigation all stay the same. The property is declared in the view model and read by many document fragments: national card, drug store, birth certificate, driving licence, other documents, the document list, rejected reason, address and probably more. All of them have to move together or the build breaks. I'm not adding an alias for the old name, because keeping it alive would preserve the confusion.

No behaviour changes, so compiling is the real check. Existing tests that reference the property should only need the new name.